HelpDialog, the tutorial dialog, depends on opaque helper references. It extends a single-letter base class, androidx.appcompat.app.b, and fetches colours and styles through wrapper classes such as ContextColors, ColorRes2 and StyleRes instead of the standard AndroidX and R APIs. This makes the dialog hard to read and maintain, and it ties it to helpers the project is moving away from. The dialog should use the normal AppCompat dialog class and ordinary resource references, and it should look and behave exactly as before.

HelpDialog extends androidx.appcompat.app.b, a name whose meaning is unclear. It sets a transparent window background in two places, in showCurrentStep and in onCreate, through ContextColors.getColor with ColorRes2.background_transparent. Its (Context, int) constructor ignores the themeResId argument and passes StyleRes.Theme_MyApplicationNoActionBarLine instead. Sibling dialogs such as RateUsDialog and activities like ActivityAddEstimate are being converted the same way, to androidx.appcompat.app.AlertDialog, ContextCompat and R.color/R.style/R.drawable. HelpDialog should follow the same convention so the wrapper helpers can eventually go.

I'll change the superclass to androidx.appcompat.app.AlertDialog and import com.cyvitia.zintego.R and androidx.core.content.ContextCompat. Both background calls become ContextCompat.getColor with R.color.background_transparent. The constructor keeps passing the fixed theme, now as R.style.Theme_MyApplicationNoActionBarLine, and still ignores themeResId. This is a mechanical swap, so I'm leaving that behaviour alone. The layout references and ResultCallback2 stay as they are in this pass. I still need to confirm that AlertDialog exposes the protected constructor and onCreate this class relies on, and that the R fields exist with these names. A quick check should confirm that each help step still renders with a transparent background and the expected theme, and that OK and Skip still dismiss the dialog and notify their listeners.